The media picker, like other screens, drives its adapter through opaque short calls such as `d0` and `Y` instead of the BaseQuickAdapter API's descriptive names. This makes the code hard to read and maintain. Every screen should use the library's readable method names, with behaviour unchanged.

Right now PickerMediaActivity builds a PickerMediaAdapter, registers the adapter itself as its item click listener through `adapter.d0(adapter)`, and fills it with `adapter.Y(queryMedia())`. Those names don't say anything about what they do. The same pattern shows up across the project: `d0` for item clicks, `Y` for replacing data, and in other screens `a0`, `f0`, `d` and `V`. The listener interfaces are also imported under unclear names from a `base.e` package. I want the readable BaseQuickAdapter surface everywhere, meaning `setOnItemClickListener`, `setList`, `setOnItemChildClickListener`, `setOnItemLongClickListener`, `addChildClickViewIds` and `setEmptyView`, with listeners from the `listener` package.

In this file it's a straight rename of the two calls. The adapter still acts as its own click listener, so PickerMediaAdapter probably needs to implement the renamed `OnItemClickListener` with an `onItemClick` method. That class and the other callers still need checking. The tests that call `Y` switch to `setList` and should keep pinning the row binding. A test on the picker should confirm that clicking a row still toggles selection and that the limit toast still fires.